In the Sprite class, the per-kind update logic repeats the same two expressions over and over. One is the check for whether a sprite is touching the player or its partner, which adds the two hit radii and calls near. The other is the lookup of a byte from the sprite's level record through GameScreen.levelData and objectOffsets. These long inline copies make the update switch hard to read, and they invite slips when one copy is edited and the others are not. Tidy this up so each idea is written once. Game behaviour must stay exactly the same.

Right now several branches of the kind switch test contact by calling near(player, hitRadius + player.hitRadius): kind 2 before the hurt, kind 4 before endLevel, kind 5 before collect, kind 10 for the quake stone, and kind 12 for signs and dialogs. The hero–partner pickup further down does the same with partner.hitRadius. Separately, kind 1 speech and kind 12 signs reach into GameScreen.levelData[GameScreen.objectOffsets[spriteIndex] + 4]. The dialog case reads offset 12 the same way to index pendingPayloads. The logic in these spots is fine. It is just spelled out again in full each time.

I'll add two small private helpers next to near. touches(Sprite other) returns near(other, hitRadius + other.hitRadius), so the sum of both radii stays exactly as it is now. record(int offset) returns the byte at the sprite's record offset plus the argument. I could fold the radius sum into near itself, but near is also called with a fixed range of 24 for the speech trigger, so it has to keep its general signature. A helper that takes the record index as a parameter doesn't work well either, because the lookup always uses this sprite's spriteIndex. An instance method says that directly.

The return type of record has to be byte, matching levelData's element type. At the call sites the value goes into say, getString and the pendingPayloads index, and each of them sees the same byte it gets today, so sign extension doesn't change. The short-circuit order of the conditions also stays as it is: cooldown == 0 and player.health > 0 are still checked before touches in kind 2, and state == 0 before touches in kind 12. The hero/sidekick condition keeps its checks on this == hero, sidekick == null and partner != null before touches(partner). That order matters, because touches reads partner.hitRadius and must not run on a null partner. Other GameScreen code that indexes levelData this way probably exists. It would still need a look, but it can't use a private Sprite helper, so I'll leave it alone.

A test should pin down the unchanged behaviour. Contact must fire at the same distances as before, including right at the boundary of the combined radii, for enemy damage, level end, pickups, quake stones and signs. Sign text and dialog payload selection must still read offsets 4 and 12 of the correct record.